The dashboard analytics view models still carry leftovers from an unfinished cleanup. They expose their loading state as `dataState_2` and build their own session instead of taking the app's session. The `ForceUpdateOnResumeOwner` flag is driven through a Java-style setter. The certification and checklists analytics screens should observe a plainly named data state, share the one app session, and set the force-update flag as a Kotlin property. This keeps the dashboard consistent with the rest of the migrated screens.

Right now `CertificationAnalyticsFragment` builds `CertificationAnalyticsViewModel(it)` from the saved state handle alone. It observes `viewModel.dataState_2` for the loading status that drives the swipe-to-refresh indicator. When a refresh comes in, `setNonResumedTabsForceUpdateOnResume` calls `setForceUpdateOnResume(...)` on every non-resumed child that is a `ForceUpdateOnResumeOwner`. The view models are changing to take the session as a constructor argument, and the odd `_2` suffix is being dropped in favour of `dataState`. `ForceUpdateOnResumeOwner` is probably becoming a Kotlin interface with a `var forceUpdateOnResume`. Because of that, the call site turns into a property assignment. I pass `TomatoApp.getInstance().session`, the same way the new `CategoriesFragment` does. I keep the factory in the fragment rather than adding a DI layer, since `savedStateViewModels` already takes a lambda and the parent-fragment owner must stay as it is.

`ChecklistsAnalyticsFragment` needs the identical edits, and the other owners of `ForceUpdateOnResumeOwner` need a look to be sure they compile against the property. The COLD/SUCCESS branch and the rest of the observer body stay the same, so refresh behaviour shouldn't change. A test should check a few things. A dashboard refresh marks only the non-resumed tabs with `forceUpdateOnResume = true`. The refresh indicator clears on SUCCESS. The view model keeps using the session it was given, across a recreation from saved state.